The receipt-printing code in the offline charge sheet details screen is hard to read. The arrays of receipt lines are called pstr2 or str2, which says nothing about what they hold. In the card-refund callback, the parameter is named Result, the same as its type, so calls like Result.isSuccess() look like static calls. I want clear, consistent names across these print helpers and that callback so the code is easier to follow and review. Printing output, device routing and refund handling must behave exactly as they do now.

Several methods here work on the same thing: the receipt text from the server, split into an array of lines. The print dispatch strips {split} markers, splits on "\r\n" into a local str2, and, unless the model is P2000L, hands it to one of Syt.goToPrintSYTData, goToPrintV1Data, N900Printer.print, I9100Printer.goToPrintN900Data or FormatTextActivity.goToPrintBlueData, depending on model and brand. The private helpers goToPrintN900Data, goToPrintA8Data and goToPrintV1Data each take that array as pstr2 and loop over it. In each loop, {qrcode}, {barcode} and {enlarge} lines become bitmaps, strings or printer calls, and plain lines get a newline. Nothing is wrong with the behaviour. The problem is that pstr2 and str2 hide that these are receipt lines, and the comments above these methods already call them "lines".

I'll rename the parameter and the local to lines everywhere. Using one name across the dispatch point and every helper makes the data flow obvious: the array split in the dispatch is the same array each helper walks. I considered something more specific, like receiptLines, but the comments already say "lines" and the methods are short, so the shorter name reads better. These names are all local or parameter-scoped. The external printer classes only receive the array by position, so nothing outside this class is affected.

The onSuccess callback in the card-refund flow names its parameter Result, the same as the type. Java resolves Result.isSuccess() and Result.getResult_msg() to the variable, so it works today, but a reader sees what look like static calls on the Result class. Renaming the parameter to result follows normal Java naming and removes that confusion. The logic stays the same: PromptDialog2 with the message on success, otherwise PromptDialog with the message and 3.

The main risk in a rename like this is a name clash or a missed occurrence. In the dispatch block, I need to check that nothing else in the enclosing scope, such as a field or an outer local, is already called lines. Otherwise the new local would shadow it or fail to compile. Inside the anonymous callback, I need to check whether result already means something in the enclosing class, such as a field. If it does, the new parameter would shadow it inside onSuccess. That only matters if the body meant to use the field, which it doesn't today. I also have to replace every pstr2[i] inside each loop body, including the ones assigned to strbarcode and strqr. The compiler will catch any I miss, since the old name will no longer exist.

While I'm in getPayByCardData, I'll rewrap its descriptive comment so it reads cleanly. That is a cosmetic change only. None of the marker strings, the enlarge script prefix, the leading space for plain lines in the N900 helper, or the device-selection conditions change at all.

Since this is behaviour-preserving, the main check is that the project compiles cleanly. If there are tests or manual checks for printing, they should confirm that the same receipt text still produces the same sequence of items. That means a QR bitmap followed by a newline, a barcode between newlines, the {enlarge} strings unchanged, and plain lines unchanged, on each device path. The refund callback should still show PromptDialog2 on a success result and the blue prompt otherwise. If the helpers that build the item lists can be reached in a test, a test on a sample line array covering each marker would pin this down well.